The category-selection callback in DispatchGoodsActivity names its parameters and describes them as an id and a name. That misleads anyone reading it about which field receives which value. The names and the comment should describe what the dialog actually delivers, a name and then a code, without changing what the fields display.

Today the listener takes (id, name), puts the second argument in categoryET and the first in categoryET2. The comment above it says categoryET gets the name and categoryET2 gets the id. As I read the dialog's callback, the first argument is the category name and the second is its code. So the labels are swapped and "id" is the wrong word, even though the fields probably already show the right values. I will rename the parameters to (name, code) and keep the same mapping: code into categoryET, name into categoryET2. Then I will fix the comment to match. This is a rename only, so runtime behaviour stays the same.

RevisedPriceActivity has the same callback with the vague names catname1 and catname2. I will give it the same (name, code) naming so both callers read alike. While I am at it, the unclear sss variable in the printer helpers becomes encodedCommand. A check should confirm that categoryET still receives the code and categoryET2 the name.